The suggestion-standard view holder still goes through the project's StringUtils helper just to check whether the title is blank. Kotlin's standard library already covers this. We want the helper dependency gone here, as in the sibling view holders, without changing when the title group shows or hides.

Right now `bind` calls `StringUtils.isBlank(item.title)` from `util`. It is the only use of that import in the file. When the title is not blank it sets `titleText` and shows `groupTitle`. Otherwise the else branch hides the group, so a recycled holder never keeps an old title. The helper adds an indirection and a dependency that Kotlin's `String.isBlank()` makes unnecessary. Calling it directly on `item.title` keeps the check readable, and the import can go. I prefer this to moving to another shared helper because the same cleanup is happening in the other view holders and matchers.

There are two points to check. First, Kotlin's `isBlank()` treats both empty and whitespace-only strings as blank. I should confirm that `StringUtils.isBlank` behaved the same way, which is probably true. Second, `isBlank()` needs a non-null receiver. `title` is probably non-nullable, but if it turns out to be `String?` then `isNullOrBlank()` is the right call. A test should bind an empty title, a whitespace-only title and a real title. It should check the visibility of `groupTitle` and the text of `titleText`, including binding a blank title after a real one on the same holder.